The shared statistics image swaps the two elevation figures. The row labelled "elevation loss" shows the period's total climb, and the row labelled "elevation gain" shows the total descent. Anyone who shares a month's summary ends up posting wrong numbers under each label. That is easy to miss when the two values are close and obvious when they differ a lot. Each row should show the value that matches its own label.

In the bind code of StatisticsShareView, the elevation_loss item is filled with formatElevation of statistics.elevationGain. The elevation_gain item, which goes through setItemWithOverlay with overlay type 5, is filled with statistics.elevationLoss. The labels and view ids are correct, and only the value arguments are crossed. I considered swapping the string resources or the view ids instead. That would keep the wrong wiring and could shift the layout, because the gain row needs the ValueImageView overlay and the comment warns the cast fails without that view type. So I'm swapping only the two statistics fields passed to formatElevation. Everything else in the call stays as it is, including the float cast, the icon, and the overlay type on the gain row.

The test should build a StatisticsSummary with clearly different values, gain 1,200 and loss 300, so that a swap can't pass unnoticed. It should inflate the card's layout and bind it, then read the value TextView inside each row. Each row should equal WorkoutUiHelper.formatElevation of the matching number, which keeps the assertions independent of the user's unit setting. The test needs imports for LayoutInflater, View, TextView, StatisticsSummary, StatisticsShareView and WorkoutUiHelper. Other places that show gain and loss side by side probably deserve a quick look for the same mix-up.